Image loading in the home-index adapters is spread across several helpers. Some use com.galderia.su.utils.ImageLoader through fully qualified calls, others use common.ImageLoader, and each calls it differently. The index adapters should load avatars and the online indicator through one shared avatar loader, so that behaviour stays consistent and the old helpers can be retired.

IndexHeatBottomAdapter's convert loads the online animation drawable with com.galderia.su.utils.ImageLoader.loadResource. It loads the room owner's avatar into iv_home_bottom_header with ImageLoader.loadAvatar, passing true. Both calls use the fully qualified class name with no import. Sibling adapters such as IndexHotHeaderBottomAdapter and FindListAdapter are moving to com.galderia.su.utils.AvatarLoader, so this class should follow. Otherwise it would be the last caller of the old helper and would block removing it.

I'll import AvatarLoader and call AvatarLoader.loadResource for the ic_new_online drawable. For the avatar I'll call AvatarLoader.loadImage with the same context, URL, view and true flag, which matches how the other adapters now replace loadAvatar. I should check that loadImage with true treats a null or empty avatar the way loadAvatar did. It probably applies the same circle or placeholder handling, but I need to confirm that. The room-tag and country-flag logic stay as they are. A quick check should confirm that a bound row still shows the online animation and the avatar for both a valid URL and a null one.